Heart-rate zone totals and the fixed outdoor speed are skewed in workouts that were paused and resumed. Points from before a pause leak into the speed window of the next segment, and the first recorded point after each resume is counted toward heart-rate zones. After a pause, both figures should use only that segment's own points.

In getOutdoorSpeedByFix the inner loop runs j from beginTwelve up to i. beginTwelve is i - INSPEED_ZONE_INDEX + 1 (or the other branch's value), and nothing ties it to startIndex. Early in a segment that follows a pause, the window therefore reaches back into earlier points. The pauseIdList check only skips the pause markers themselves, not the earlier points. Starting the loop at Math.max(beginTwelve, startIndex) keeps the window inside the current segment and leaves its upper bound at i. Points near the resume then average over fewer samples, which I accept.

In the heart-rate zone code, each segment after a pause currently starts at the pause index plus one. The point right after a pause is probably the resume point, and its time delta spans the pause. So for i > 0, and for the tail after the last pause, I start at the pause index plus two. The first segment (i == 0) keeps beginIndex+1, because there is no pause before it. For the tail, beginIndex < size-1 still guards the loop, and if beginIndex is size-2 the loop simply does nothing. I should confirm how the per-point duration is computed, to be sure skipping exactly one point is right. Tests should check that zone totals for a paused run exclude the resume point, and that the speed at the start of a segment ignores points from before the pause.